Intent extra and saved-state keys such as "_title" and "_group_id" are written as raw string literals scattered across several activities and fragments. A typo in any one of them would silently break passing the title or restoring the group. These keys should come from one shared definition, so every sender and reader uses the same key.

Right now AvailableActivity reads its title with getIntent().getStringExtra("_title"), and SelectionsActivity does the same. AvailableFragment writes and reads "_group_id" in onSaveInstanceState and onActivityCreated. Each site repeats the literal, so a sender and a receiver can drift apart with no compile error. I am moving these keys into an Extras constants class in app.constants, next to the existing Constants, as EXTRAS_TITLE and EXTRAS_GROUP_ID. Then each site imports Extras and uses the constant. I could put them in Constants instead, but a separate class keeps intent and bundle keys together and easy to find.

The constants must keep the exact values "_title" and "_group_id". That way existing senders and any state bundles saved before the change still match. The fallback behaviour does not change: an empty title still becomes R.string.title_features, and a missing group id still defaults to -1. Any code that puts "_title" into an intent probably still uses the literal and needs a look, so it can switch to the constant too. A test should check that the constants equal the old strings, that a title passed in the intent still shows, and that the group survives recreation.